Three gaps in the lingzhou ship entity need closing. A ship core can be activated even when it does not hold the number of zhenpans its tier requires, and the player gets no hint about what is missing. When the server refuses a player at the helm (core not active, no pilot permission, or someone else already steering), the player sees a message, but their client is never told it is not piloting and keeps waiting for the helm. The ship also needs a proper spawn packet so clients reliably receive the entity.

Activation currently claims the ship for the player and checks `canManage`. After that it goes straight to the fuel checks, which short-circuit so that `consumeOneFuel` runs only when there is no infinite fuel. Nothing there looks at zhenpans. So a tier that is supposed to need a set of formation discs activates without them, and that undercuts the tier rules. The core block's own description says it keeps the zhenpans together with the fuel, and the new ship tests put a zhenpan and a spirit stone into the core right after building the hull. Both point to the zhenpan count being part of what makes a ship usable.

I'm putting the zhenpan check right after the ownership check and before fuel is touched. The order matters. If it ran after `consumeOneFuel`, a failed activation would burn fuel for nothing. If it ran before the ownership check, a stranger would learn how the ship is set up instead of being told they aren't the owner. The refusal message has to say how many zhenpans are needed, so I'm using the translatable form that takes arguments (`m_237110_`) and passing `tier.requiredZhenpan()`, not the plain key form used elsewhere. The zhenpan check is probably implemented nearby already, but I still need to confirm it counts the core's slots the way the tests fill them. The new translation key also has to go into the language files.

For the helm, `interactVirtual` returns SUCCESS on the client right away, and the comment says the client only reports success. That means the client acts as though the interaction worked, and it probably starts expecting to pilot. The three refusal branches each send an action-bar message and return CONSUME, but they never send a `ClientboundPilotState` carrying false. The client handler passes that payload to `LingzhouClientEvents.handlePilotState`, so without it the client state stays stale. I'm folding the three branches into one helper. It shows the reason message, sends the inactive pilot state to a `ServerPlayer`, and returns CONSUME, so the return value doesn't change. One helper keeps the three refusals consistent and means the packet can't be left out of one branch. The branch that cycles the control mode stays as it is, and so does the successful mount path.

The `instanceof ServerPlayer` guard covers any non-server `Player` that reaches this code. Such a player still gets the message and the CONSUME result, just without the packet. Message keys are built by adding the reason suffix to the lingzhou prefix, so the existing key names `activate_first`, `no_pilot_permission` and `helm_occupied` have to stay exactly as they are.

For spawning, I'm overriding `m_5654_` to return a `ClientboundAddEntityPacket` built from the ship. That gives clients a standard add-entity packet to construct the ship from. The structure itself still travels through the synched `DATA_STRUCTURE` entry.

Tests should cover four things. Activating a core that has too few zhenpans should fail with the need message and leave its fuel unconsumed. Activating with the required set should succeed. Each helm refusal should send the player a pilot state with active set to false for this ship's id. The deploy test should still find the ship in the world once these changes are in.